The second-contract kline fragment has fallen out of step with its base fragment. Its line-mode bar count (600) override and its switch to the "1s" granularity no longer go through the base class's current hooks. Line mode should again load 600 bars, and the granularity switch should be honoured by the base class.

SecondContractKlineFragment overrides getDefaultKlineBarShowCount to return 600, 20, 20 in lineMode and otherwise defer to super. When switching, it writes "1s" straight into mGranularity after clearPending. BaseKlineFragment probably now exposes this hook as getLoadSizes. If so, the old override fails to compile because it no longer overrides anything. So I rename the override and its super call together, and keep the three values and the comment as they are.

For granularity, I assign through the granularity property rather than the mGranularity field. My guess is that the base class setter does bookkeeping that a raw field write skips, but I still need to confirm what that setter does. requestKline keeps reading mGranularity, which should still hold the same value. A test should check that line mode yields 600 bars and non-line mode matches the base sizes. It should also check that after the switch, with and without isInit, the base class sees "1s".